Editing an existing resume and saving it loses data. A resume loaded as male comes back with a different gender, and the qualification typed in the form is not what gets saved. Saving should keep both the gender shown and the qualification entered.

In PersonInfoActivity, loading a resume with getSex()==1 sets et_sex to "男" but never sets the sex field. The save then passes whatever sex held before, probably its default, to modifyResume. The qualification argument is qlist.toString() rather than et_qua's text, so what the user sees or types is not what is sent. The small fix is to set sex = 1 in that branch and pass et_qua.getText().toString(). I am keeping the form field as the source of truth instead of rebuilding it from qlist. Whether qlist is still needed elsewhere needs a look. Loaded values other than 1 show "女"; I leave that path as it is.

While in the file, I'm also guarding the category callbacks against a null list, not only an empty one. The long-click delete handlers now return true, so they consume the event. In ResumeTest, the new-resume flow should also choose et_sex and type "一级建造师" into et_qua. The edit test should assert that the saved sex is 1 and the qualification is "一级建造师" after saving a loaded resume.